The sprayer pairing view model does not work with the rest of the scan screen code. It relies on types and calls with unclear names: a base class l21, a live-data holder bi0 posted through j, a helper kD.a for stopping the scan, and e() on the observer's subscriptions. It also posts status values that the sprayer status set does not define. It should build on standard LiveData and the real scanner and subscription types, and report errors using the statuses the screen knows. The screen and a test must be able to show that a scanned sprayer ends up connected.

Today the view model extends l21 and keeps its scan state in a bi0<Any> that starts at SprayerPairingRetry. Every update goes through j(...). The error handler maps a TimeoutException to a scan restart plus a retry post. Other errors are mapped by text in localizedMessage: "registration failed (code 6)", "not_connected_error", "(code 1)", "(code 4)" and "(code 3)". stopScan calls kD.a on the scanner's disposable, and onCleared calls e() on btClientStateObserver.disposables. None of these names tell me what they are, and they do not match the types the scan screen actually uses.

The scanner holds scanDisposable as a nullable RxJava Disposable. It disposes any previous scan itself and times out after 6 seconds, which is where the TimeoutException comes from. The observer's disposables is a CompositeDisposable. That makes the fix direct. stopScan becomes a null-safe dispose on scanDisposable. onCleared calls dispose() on the composite. The state holder becomes a MutableLiveData seeded with SprayerPairingRetry, and distinctUntilChanged comes from the lifecycle extension. I use postValue rather than setValue because the error callbacks may not arrive on the main thread. The scanner observes on the main scheduler, but the connection and reporter paths still need a look. The base class becomes BaseViewModel.

The status enum defines BLUETOOTH_OFF, LOCATION_OFF and LOCATION_PERMISSION_OFF. It has no _DISABLED or _MISSING names, so codes 1, 4 and 3 must post those. REGISTRATION_FAILED keeps its name, and the retry and cancel objects stay as they are. Since stopScan can run before any scan has started, the null-safe call matters there. SprayerBleConnection.connect now gets empty default callbacks, probably so the scan path can connect without passing handlers. I still need to check how startScan calls it.

A test should build the real chain: a SprayerBleConnection, an ErrorReporter, a ScanPresenter and a BleDeviceScanner on the fake client. It then calls startScan and idles the main looper until the connection reports connected, within a deadline, before calling stopScan. It should assert both isConnected() and the device's CONNECTED state, so the scan-to-connect path is pinned down end to end.